LiveGameVideoFragment builds its transition animation from opaque types, b.a.a.a.b_2 and c_2, whose meaning is unclear. Sibling fragments are moving to the named fragmentation animator classes. This fragment should follow them, keep its horizontal slide transition, and read clearly to maintainers.

Right now the getInsets override in LiveGameVideoFragment returns a c_2 built as a new b_2, both imported from b.a.a.a. Those names say nothing about what they are. Across the project the same pair is being replaced. c_2 becomes me.yokeyword.fragmentation.anim.FragmentAnimator, and the b_2 default becomes DefaultHorizontalAnimator, as in VideoFragment, LiveVideoFragment, CameraFragment and LiveCaptureFragment. MainActivity's a_2 becomes DefaultNoAnimator. BaseFragment now extends SwipeBackFragment, so the override's return type has to match the library's FragmentAnimator, or this class stops compiling.

I'm only swapping the two imports and the return and constructor types. The method name getInsets stays as it is. Renaming it would mean checking what the base class actually declares, and that's a separate job. I'm keeping the horizontal default and not choosing vertical like SearchFragment, because b_2 maps to DefaultHorizontalAnimator everywhere else. The thing to check is that the fragment compiles and still slides horizontally when pushed and popped.